The castellan notice screen no longer builds against the current version of the shared cc common library, which has moved packages and renamed a number of classes and methods. The screen still uses the old names for the screen utilities, the confirm dialog, the grid spacing decoration, the item click listener, the loading indicator and the bottom photo popup. The screen should compile and behave as before: the picture grid, tapping picture cells, the permission prompt that leads to settings, hiding the loading indicator after uploads and responses, and the bottom photo chooser. Sibling castellan screens need the same update so the app builds as a whole.

CastellanNoticeActivity imports from an older layout of the cc common library. ScreenUtils comes from a util package. ConfirmDialog and BottomPopup come from view.dialog, SpacingItemDecoration is the grid spacing, and ItemViewListener with onViewClick handles taps on grid cells. The activity calls hideLoading after both upload and normal responses, and it opens the photo popup with photoPopup.show. The library now uses different names for these. The sibling activities are already being moved to the utils package, SpaceItemDecoration, the callback package's OnItemClickListener, dismissLoading, and DialogUtils under view.widget.dialog. The old names probably no longer resolve, so this screen stops compiling.

I want a mechanical rename with no change in behavior. ScreenUtils moves to the utils package. In initImageList the grid keeps its GridLayoutManager with SPAN_COUNT and a dp_5 spacing, but the decoration becomes SpaceItemDecoration, added through the standard RecyclerView addItemDecoration in place of the custom addDecoration. The adapter listener becomes an anonymous OnItemClickListener, and onViewClick becomes onItemClick with the same (View, int) signature. That lets the existing switch on view.getId(), including the R.id.icon branch, stay as it is. The permission-denied path in its try block calls DialogUtils.showConfirmDialog with the same arguments: activity, the app name plus the permission text, the to_setting and suanle strings, and the same DialogInterface.OnClickListener. Both response handlers switch hideLoading to dismissLoading, matching the base class as the other activities use it.

I leave the BottomPopup import path unchanged. Its show call becomes showAtLocation with the same decor view, Gravity.BOTTOM and offsets 0 and 2. The activity still registers itself through photoPopup.setOnItemClickListener(this). I still need to check that the listener interface it implements, and the upload callback behind onUploadResponse, keep their names in this library version. The imports for HttpManager and ProgressHandler also stay, and I need to confirm those resolve.

The risky part is an argument or callback contract changing silently under a rename. I need to check that showConfirmDialog takes its arguments in the same order, positive text before negative text, so the settings button doesn't end up on the cancel side. I also need to check that showAtLocation takes x before y like the old show, and that SpaceItemDecoration reads its single int as spacing in pixels. The new OnItemClickListener appears to deliver child-view clicks as well, since the activity switches on view ids. If it only reported whole-item clicks, the R.id.icon branch would never fire. I'll confirm this against the adapter that calls it.

This is not a standalone change. CastellanAreaActivity, CastellanProvinceActivity, SendRedPacketActivity and other files carry the same renames. Those include onRequestError, sendRequestWithLoading, setLeftIcon and showEmptyView, plus other edits in those files, such as the result code checked in CastellanAreaActivity's onActivityResult. They all have to land together for the build to pass.

To verify it, the first check is that the module compiles. Then, on a device, I should check the following. The picture grid still shows its spacing, and the "ADD" cell is still added after setAdapter. Tapping a picture icon still goes into the R.id.icon branch. Denying permission still brings up the confirm dialog, with its settings and dismiss buttons the right way round. The loading indicator goes away after both a successful and a failed upload. The photo chooser still opens anchored at the bottom of the screen.